The SDK holds on to state that host apps do not expect it to keep. Calling SendCounter with the flag set to false silently holds the counter in memory until some later counter is sent with the flag set to true. If the app never sends one, or the process dies first, the event is lost. The GDPR consent and age-restriction values are written to local preferences and restored on the next launch. Host apps own those decisions and must be able to rely on exactly what they set in the current session.

What I want:
- Every counter goes out as soon as it is reported.
- Consent and age apply only for the session in which they are set.
- The cross-promotion dialog's layout code is easier to read.

SendCounter has two paths today. Each call appends a name/values object to the instance field pendingCounters, which is a JSONArray. Only when flag is true does it wrap the whole array under "counters", swap in a fresh array and post it to /tgsdk/counter. With flag false, nothing leaves the device. The counter sits in memory with no upper bound and no flush on shutdown, so it is dropped if no flagged counter follows. I would rather send each counter on its own: post a body of just "name" and "values" with the same success and failure logging. I am not adding a timer or a size-based flush. That would keep the batching idea but still lose data on process death, and it adds state to a class that already has enough. The flag parameter stays in the signature so existing callers compile; it simply no longer changes behaviour.

The body shape changes from a "counters" array to a single object. The server side and any log formatting that reads this endpoint probably need a look to confirm they accept the single-object form. The JSONException handling stays as it is, still rethrown as IllegalArgumentException. Once batching is gone, the JSONArray import and the pendingCounters field have no users and can go.

For consent and age, setUserGDPRConsentStatus and setIsAgeRestrictedUser currently call a private keep method. That method writes to preferences only when context is non-null. During initialization, the SDK restores "gdpr" and "age" from preferences if the fields are still null. The result is that a value from an earlier session can quietly override what the host app has not yet decided in this one. I want both setters to just assign the field, and initialization to stop reading those two keys. I am removing keep entirely rather than leaving it unused. The tgid handling in the same initialization block stays, since that identifier is meant to persist. Old "gdpr" and "age" entries already on devices will simply no longer be read. I see no need to delete them actively.

In the cross-promotion dialog, the layout params use the bare numbers -1 and -2. I will replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so behaviour is identical; the change is only for readability.

The tests need to follow. The accounts test currently sends a "queued" counter with flag false, asserts it is not printed, and then expects it to ride along with the next one. That part goes away. The expected count of "custom=vip=1" occurrences drops from 4 to 3, covering the level counter, the payment counter and the paying-user tag. The expected strings no longer include "queued". The consent test should no longer restart and re-initialize expecting the values back. It only needs to check that the values set in-session reach TGADSDK after preload. It can drop "Kept" from its name.

What the tests should pin down:
- A counter sent with flag true appears in the log with its values and the custom data.
- Consent and age still propagate to the video SDK.

It might also be worth checking that a counter sent with flag false now reaches the server. I will also look over the other test files for assertions that depended on the removed state and trim them where they no longer hold.